The fragment that lists quiz levels keeps the selected level's details in six fields named tempString1–3 and tempInt1–3. Nothing in those names says which holds the level number, the title, the lock status, the unlock cost, the answer coin value or the user's saved coins. A reader has to follow database column indexes and intent extras to work it out. Only a comment even hints at it: "tempInt3" is the unlock cost. Please give these fields meaningful names everywhere they are used, so the code reads clearly and mix-ups between the values become obvious. Behaviour must not change.

Today the level click listener reads a row from AllLevelData. Column 2 goes into fontType. Columns 3 and 4 become tempString1 and tempString2, the level number and title. Column 6 goes to tempInt2, the answer coins, and column 7 to tempString3, the lock flag. Column 8 goes to tempInt3, the unlock cost, and column 9 to tempInt1, the saved user coin. checkLevelAccess tests tempString3 against "l", case-insensitively, to decide whether to show the unlock dialog. It passes tempInt3 to formatScore for the dialog text. startQuizPlay then puts the number, title, saved coin and answer coin into the intent under "levelNo", "levelTitle", "levelSaveUserCoin" and "AnsCoin". The only way to learn what each temp field means is to read how it is consumed. The numbering doesn't help either: tempInt1 comes from column 9 while tempInt2 and tempInt3 come from 6 and 8.

I'll rename them in UserScoreFragment to targetLevelNo, targetLevelTitle, targetLockStatus, targetSavedCoin, targetAnswerCoin and targetUnlockCoin. "target" marks them as the level the user is about to open. I thought about moving the values into a small holder object, or passing them as parameters instead of fragment state. Both would mean changing how StartQuizClickListener and this listener share data. A pure rename keeps the change mechanical and reviewable. The restructuring can come later if it still seems worth it.

The fields are package-visible, so every reference has to move together. That covers this listener and StartQuizClickListener, which writes the unlock cost into owner.tempInt3. Other classes in the package may also touch these fields and still need a look; the compiler will flag any I miss. The comment in checkLevelAccess that names tempInt3 should follow the rename. The intent extra keys must stay exactly as they are, because QuizPlay reads them by those strings. The column indexes and the "l" comparison also stay untouched.

No behaviour changes, so a test should pin down that nothing shifted. Opening an unlocked level should still send the same levelNo, levelTitle, levelSaveUserCoin and AnsCoin values as before. A locked level should still show the unlock dialog with the cost from column 8. Crossing two same-typed fields, for example answer coin and saved coin, would compile cleanly. So the extras' values need checking, not just the build.